Timeline rows dispose their click subscriptions on rebind and unbind, but those subscriptions stay in the shared dispose bag. A long-lived screen whose rows rebind often builds up dead entries in the bag. Each rebind or unbind should leave the bag holding only live subscriptions.

Right now `bind` in this model calls `clickDisposable?.dispose()` before it subscribes to throttled `btn_permission` clicks, and `unbind` does the same. The new subscription probably goes into `bag`, as it does in the friend row model, so it stops firing. But the old disposable stays as a dead entry in the bag until the bag's owner disposes it. With Epoxy rebinding rows during scrolling and updates, the bag keeps growing.

I'll replace the dispose call with `bag.remove(it)` in both places. I expect `remove` to dispose as well as take the entry out, like `CompositeDisposable.remove` does, but `DisposeBag` still needs a look to confirm. If it only removes, the old subscription would keep firing. Nulling `clickDisposable` in `unbind` stays. The same swap is needed in the friend, friend-list, album-list and picture-album row models, and the friend model's doc comment should describe the new lifecycle. A test should bind a row several times and check that the bag's size stays at one entry, that `unbind` empties it, and that an old subscription no longer reacts to clicks.